Analytics screen names are referenced through a class called GtmScreens, which callers import from two different packages (com.ralvonex.gtm and com.ralvonex.constants). Every screen, including the "Added to Cart" page, should take its screen names from one shared constants class. Reported screen names must stay exactly the same so existing analytics reports keep matching.

The "Added to Cart" activity sends two GTMUtils.pushEvent calls under GtmScreens.ADDED_TO_CART_SCREEN. One, "Enter \"Added to Cart\" Page", fires after the title is set. The other, "Back", fires in onBackPressed before super is called. Its GtmScreens comes from com.ralvonex.gtm. Other activities, such as ScanYSimcardActivity and RefundActivity, import a GtmScreens from com.ralvonex.constants instead. Two same-named classes in different packages make it easy to import the wrong one, and their values can quietly drift apart.

I could keep one GtmScreens and forward the other to it. I would rather move every screen name into one constants class under com.ralvonex.constants and repoint each caller, so only one name is left to import. Here that means changing the import and both pushEvent calls. The event labels and call order stay as they are. Whoever moves ADDED_TO_CART_SCREEN and the other constants has to keep their string values exactly. I still need to search the whole project for leftover imports from either old package. A test should pin the value of each moved screen constant, including ADDED_TO_CART_SCREEN.